The KDoc and inline comments in the esports and entertainment test classes point at "jobs" by number, for example "Jobs 7, 8, 13" or "job 20". Those numbers belong to a numbering that nobody reading the tests can look up, so they tell the reader nothing. The comments should describe what each test covers in its own words, with no job numbers.

In EsportsJobsTest, the class KDoc says the esports tab covers "jobs 7-14". Each test's KDoc then opens with a list of job numbers such as "Jobs 9, 14:" before the prose that says what the test does. EntertainmentJobsTest does the same in its method docs and also has an inline "(job 20)" aside. The prose after each prefix already describes the flow well enough: schedule days, results, match detail, events and filters, rankings, transfers. So the numbers add only a cross-reference that a reader cannot follow. Renumbering or linking them would keep that dependency, so I'll drop the numbers and keep the sentences.

The edit is wording only. I remove the number prefixes, capitalise the sentence that now begins each KDoc, and cut the "(jobs 7-14)" parenthetical from the class doc. Where a number sat inside a sentence, the sentence still has to read cleanly. One case is "from the entertainment tab", which is left at the front as "From the entertainment tab:". I'm not renaming the classes: the "Jobs" suffix in EsportsJobsTest and EntertainmentJobsTest is left alone. No test logic, assertions or configuration change, so nothing new needs testing. The suites only have to compile and run as they do now.